The date utilities can test whether two times fall on the same day, but they cannot give the bounds of a day. Callers that filter records by a given day, such as a chart's trade marks for one date, need its first and last moment in the device's local time.

DateUtils2 already works with day granularity: it compares two timestamps by formatting both and checking that the strings match. That works for asking whether two times fall on the same day. It does not help a caller that holds one Date and has to query everything from that day's start on, or up to its end. The new TickerChartApi takes a filter Date through setDate, and something probably has to turn it into a range. I'll add two static helpers built on Calendar.getInstance(), so both use the device's default zone.

For the start, I'll zero the hour, minute, second and millisecond. For the end, I'll take the start, add one day and step back one millisecond. That avoids hard-coding 23:59:59.999, and adding a calendar day should keep the result right on days where the local zone shifts its clocks. A null date will mean today, which matches how a chart with no date picked should probably behave. Tests should cover:
- midnight, mid-day and 23:59:59.999 inputs;
- end minus start being one millisecond short of a day;
- null input;
- a daylight-saving transition day in a zone that has one.